The deprecated socket-factory classes declare their parameter arguments as ConnectionParams from a local params package. That makes them fail to line up with the Apache HttpClient API they wrap. Callers that hold org.apache.http HttpParams cannot pass them straight through. The signatures should accept HttpParams instead.

PlainSocketFactoryAdapter implements SocketFactory and takes ConnectionParams in createSocket and connectSocket. createSocket ignores the parameters and just delegates to the wrapped factory's no-argument createSocket. connectSocket resolves the remote address via getHostName before delegating. The need is type alignment. The interfaces (SocketFactory, PlainSocketFactory, ContextLayeredSocketFactory) are moving to org.apache.http.params.HttpParams. Every implementer has to follow, or the @Override methods stop compiling. I could keep ConnectionParams and wrap or convert at the boundary. But that adds an adapter layer for a type that probably only mirrors HttpParams, so swapping the import is simpler.

The bodies stay the same. Only the parameter type changes, and null params should still pass through as before. LayeredSocketFactoryAdapter and PlainLayeredSocketFactoryAdapter need the same change, while Scheme's helper usage moves to Args and LangUtils instead. Any remaining references to the params package elsewhere still need a check. A test should confirm that an HttpParams instance, or null, reaches the delegate's connectSocket unchanged and that createSocket still returns the wrapped factory's socket.